The response beans, such as AdConfigRsp and the bid and sync models, map their JSON keys through a json.JsonName annotation. The networking layer should instead bind these fields with Gson's own field-name annotation. Every snake_case key (is_test, report_event_ids, request_id and so on) must keep mapping to its camelCase field. Otherwise payloads come back with null or default values.

At present every field in AdConfigRsp carries @JsonName(value = "..."), imported from json.JsonName. Keys like "is_test", "report_event_ids" and "request_id" only reach isTest, reportEventIds and requestId if the deserializer honours that annotation. Gson does not read a foreign annotation. It probably falls back to the Java field names, so the snake_case keys would silently miss. The simplest fix is to switch each annotation to com.google.gson.annotations.SerializedName with the same key string. Rewriting field names or writing a custom naming policy is not the right fix, because some keys are irregular, like "hart_rate" and "bidid". @Keep stays on the class so shrinking doesn't rename the fields. The key strings must be copied exactly.

The same swap is needed in the sibling beans: AdConfigData, AdBlockRsp, AdBlockData, the bid responses and the Kotlin sync data classes. Any doc comment that names JsonName should be updated too. AdBlockRsp.timestamp deliberately has no annotation and keeps Gson's default naming. Anything else still importing json.JsonName needs a look. A test should deserialize a sample AdConfigRsp JSON and check isTest, reportEventIds (null when absent), requestId and the nested data.